When the conduit adds heroes from the PC to the handheld's character database, the new records get IDs that can collide with records already on the handheld. IDs are counted up from the current record count. If existing records carry higher IDs, for example a single hero with ID 1, a newly added hero gets a duplicate ID. New heroes should always get IDs that do not exist yet, so that every record in the database can be told apart on later syncs.

Right now the sync loop reads every record of Charaktere-DSAD by index, caching what it has handled. Afterwards it writes the PC-only heroes with rec.setID(chars++), where chars is the record count from getDBRecordCount. That only works if the existing IDs happen to be 0..n-1. With one record whose ID is 1, chars is 1, and the first new hero also gets ID 1. The sync code seems to key records by ID (it builds an Integer from rec.getId() for its cache), so a duplicate will probably confuse later syncs.

The fix is to track a running nextID while reading. It starts at chars and is raised to rec.getID()+1 for each record read, and new records then take nextID++. I keep the record count as the floor so the result is never lower than the old behaviour. CharacterRecord has a setter for id but apparently no getter matching this use, so I add getID() there. I could instead ask for IDs one at a time and check each against a set, but a single maximum is simpler and gives consecutive IDs. Gaps in the existing IDs stay unused, which is fine.

In the test I seed the handheld database before the first sync with one record, "Xaver", with ID 1. The record count afterwards is then 4, not 3. I also assert that ID 1 and the IDs of Alrik, Thorgrima and Rovena form a set of four distinct values. Separately, I fix the early return when the database cannot be opened so it calls Log.endSync(). I also close the property file streams with try-with-resources.